WindowHostView is hard to read. Its override annotations carry comments naming a type as "w0.a_2", which tells a reader nothing about which class is being overridden. The measure path in internalOnMeasure$ui_release passes a raw Integer.MIN_VALUE as the measure-spec mode, which hides that the content is capped at screen size. I want the class to say plainly what it extends and what measuring mode it uses, with no change in behaviour. This matters because this view sizes the host window, and misreading the measure mode could lead to a wrong edit later.

WindowHostView extends AbstractComposeView and overrides Content, internalOnLayout$ui_release, internalOnMeasure$ui_release and getShouldCreateCompositionOnAttachedToWindow. Each of these overrides is annotated with the comment "w0.a_2", and it is unclear what that refers to. The class's own extends clause already names AbstractComposeView, so I will point each override comment at that. In internalOnMeasure$ui_release, when defaultMeasure is false, the code builds width and height specs from the screen size in dp times the display density. Each size is rounded separately, so 360 dp at density 3.0 gives 1080 px. The mode argument is Integer.MIN_VALUE.

That value is the bit pattern of View.MeasureSpec.AT_MOST, so the current behaviour is already correct: the child may be smaller than the screen but no larger. The trouble is only that it reads like a sentinel or an overflow guard. Writing View.MeasureSpec.AT_MOST states the intent and produces exactly the same spec. I am keeping the rest of the expression as it is. The height still reads density through a second getDisplayMetrics() call rather than reusing the local variable. It returns the same value, and reworking it is outside the scope of a naming cleanup. The defaultMeasure branch and the layout path, which calls window.setLayout with the first child's measured size, stay unchanged.

This fits with nearby cleanups that give opaque names readable ones. Those include DisposableEffectResult in EmptyDisposable, the dialog and popup property fields, and the back-callback priority constant. I should check whether any other overrides in this package still carry "w0.a_2". A test should pin down that with defaultMeasure false the child receives AT_MOST specs. The size on each axis should equal the rounded screen dp times density, for example 1080 for 360 dp at 3.0.